The WeChat Pay code still imports the old com.tencent.mm.sdk packages. The project is moving to WeChat's open SDK, whose classes live under com.tencent.mm.opensdk. Payment screens need to compile and keep working against the new SDK, with the same request and response handling as before.

This class builds a PayReq, obtains an IWXAPI through WXAPIFactory and implements IWXAPIEventHandler to receive BaseReq and BaseResp callbacks. All of these come from the com.tencent.mm.sdk package tree. Once the dependency switches to the open SDK, those packages probably disappear and the imports no longer resolve. Tencent's open SDK keeps the same class names under com.tencent.mm.opensdk, with the same modelbase, modelpay and openapi subpackages. So I only need to point the imports at the new packages. The code that uses these types should be able to stay as it is, though I still need to check that the method signatures and fields it relies on match the new SDK.

Another activity with the same WeChat Pay imports needs the identical change. WXPayEntryActivity and the Gradle dependency probably have to move as well, otherwise the build ends up with mixed packages or a missing library. A sensible check is that a payment round-trip still reaches onResp with the expected error codes.